BusinessDetailsActivity, like several sibling activities, uses helper and hook names that no longer line up with what its BaseActivity provides. It overrides a lifecycle hook and calls request-building, loading-indicator, context and navigation helpers under old names. The screens are probably not compiling, or are bound to members the base class no longer treats as its contract. The business details screen should again build against the shared base class, with its behaviour unchanged. It should load the detail, show and hide the loading indicator, fill in the images and text, and open the message board when the message text is tapped.

Today the activity overrides attachView with an empty body. loadDetails builds its payload with createRequestJson, adds trendsid, calls showLoading and fires the OkGo request. The success and failure callbacks both call dismissLoading. Success passes context into GlideImageLoader for the main image and the avatar, and the message text's click listener calls navigateTo(MessageBoardActivity.class). All of these are inherited names. The same renames are going through the sibling activities. The override becomes initData, and the calls become getUserJson, showLoadingDialog, hideProgress, appContext and startActivity3. Those names are probably what BaseActivity now declares, so this file has to follow.

I could add forwarding aliases in the base class under the old names, but that keeps two vocabularies alive across every screen. I'd rather move each call site to the base class's current names, as the sibling activities are doing. The override is the first thing to check. If initData isn't the abstract hook that replaced attachView, @Override won't compile, or the empty body would hide a hook the activity never implements. I also want to confirm four things in the base class. getUserJson should build the same base payload that createRequestJson did. hideProgress should dismiss the dialog that showLoadingDialog opens; otherwise the spinner stays up on success or failure. startActivity3 should be the plain no-extras launch. Finally, appContext may be an application context, not the activity, which would tie Glide loads to the app lifecycle instead of the screen. That needs a look.

A check should pin down four things on the details screen. The request carries trendsid. The loading indicator appears and then goes away on both the success and failure paths. The image and avatar load when their URLs are non-empty and are skipped when empty. Tapping the message text opens MessageBoardActivity.